Several dependency definitions in the injection factory still ask the container for the old collaborator types: the colour source, the app database, the date companion, the app context and the app store. Their constructors and the module registrations now use the newer configuration, repository, preferences and date-formatting types. As a result, purchase, item list, annual report, login, payment, sync, import, item loading and feed objects can no longer be built, or no longer compile. Each definition should ask for exactly the types its constructor takes and the module registers, so these screens and services resolve again.

Today this factory is one large switch over a kind number. Each branch casts the incoming scope and parameter holder, then calls `scope.get` for every constructor argument using the class it expects. Several branches still request `ColorSource`, `AppDatabase`, `DateCompanion`, `AppContext` and `AppStore`. The registration code elsewhere now binds `AppPreferences` where `AppContext` used to be, `ProjectRepository` where `AppStore` was, and `RecordRepository2` where `AppDatabase` was. So a lookup by an old class will probably find no definition at runtime. Even if it did, the cast would not match what the constructors of `PurchaseScreenViewModel`, `ReportBuilder`, `PayManager` and the others now declare.

The root cause is that the collaborators were renamed or replaced in the constructors and the bindings, but these hand-written factory branches were not updated. The mapping I am applying is consistent: `ColorSource` becomes `Config2`, `AppDatabase` becomes `RecordRepository2`, `DateCompanion` becomes `RelativeDateFormatter`, `AppContext` becomes `AppPreferences`, and `AppStore` becomes `ProjectRepository`. Argument positions stay where they are, because only the types changed and not the order. For example, `PayManager` keeps `ConfigProvider` first and takes `Config2` in the fourth slot where `ColorSource` sat. `ItemListViewModel` and `LoginFlowController` still take `ConfigProvider` last, in addition to `Config2`.

One alternative would be to keep registering the old classes as extra bindings that point at the new instances. I am not doing that, because the constructors no longer accept the old types. Aliasing would only move the failure to the cast, and it would keep dead names alive in the module. Updating each `get` call and cast to the type the constructor wants is the smallest change that keeps the factory, the bindings and the signatures in agreement.

`RecordImporter` needs particular care. Its dependencies are fetched into locals first and then passed in a different order than they were fetched. The comment there asks that the list be kept in step with the importer's signature. I will change only the declared types of the locals `appStore`, `appDatabase` and `appContext`, and leave the call order alone. The variable names become slightly misleading, but renaming them is not needed for correctness. The default branch still builds `FeedSource` for any kind not matched, including negative kinds and anything above 28. Its argument order is unchanged too; only the `AppPreferences`, `RecordRepository2`, `ProjectRepository` and `Config2` types move in. `RecordSyncer` and `ItemLoader` follow the same pattern.

Other places need the same treatment. `DestinationFactory` builds `RecordSyncer` with `AppStore` and `AppDatabase` and `SyncCoordinator` with `AppStore`, and it resolves an `AppDatabase` after the project-detail route check. The registration module must bind `AppPreferences`, `ProjectRepository` and `RecordRepository2` under the same factory indices as before. I also still need to check for anything that binds `ColorSource` or `DateCompanion`, confirm that `Config2` and `RelativeDateFormatter` are registered, and search for any remaining `get` calls on the old classes in other modules.

A test should build the full module and resolve every definition this factory serves: the purchase, item list and annual report view models, `ReportBuilder`, `LoginFlowController`, `PayManager`, `RecordSyncer`, `RecordImporter`, `ItemLoader`, and the default `FeedSource`. Each should resolve without a missing-definition or cast error. A module verification check that compares constructor parameter types with registered bindings would catch this kind of drift in the future. For `RecordImporter`, a focused test should confirm that each collaborator lands in the right parameter, since its argument order differs from its lookup order.